The remote stub for the narrow dimension preferences no longer works against the current server for six operations: reading and setting the dimension arrowhead type, the dimension display option, and the dimension text orientation. The server no longer recognises the operation identifiers these calls send, so they fail with a remote error instead of returning or applying the value. The stub needs to match what the server expects again, so that clients can read and change these dimension preferences. Other stubs with the same problem, for example on `tag()`, need the same fix.

Each method in `NarrowDimensionPreferences_impl_Stub` calls `this.ref.invoke` with a `Method` object, the arguments and a fixed `long` hash. The server uses that hash, not the method name, to pick the operation. `dimensionArrowheadType`, `dimensionDisplayOption`, `dimensionTextOrientation` and their three setters currently send hashes the server no longer recognises, so the calls fail. Their other behaviour is fine: the cast of the result, the pass-through of `RuntimeException` and `RemoteException`, and the rest of the exception handling are all correct.

As I understand it, the hash comes from the method's name and its type descriptor. All six failing methods use `ArrowheadType`, `NarrowDisplayOption` or `NarrowTextOrientation` as a return or parameter type. So the most likely cause is that the signatures of these methods, probably the fully qualified names of those types, changed on the remote interface. The same pattern shows up elsewhere: every `tag()` stub moves from -2246535990377579563 to -2743677114572716181. That fits a change to `Tag` and suggests one signature shift across the whole API, not a bug local to this file.

The fix is to replace each of the six literals with the hash the server now computes for that exact method. Each literal must stay paired with its own `Method` field: arrowhead getter with arrowhead getter, display-option setter with display-option setter, and so on. I could compute the hashes at runtime from the `Method` objects instead. But every stub hard-codes its hash, and the changes in the other stub files keep doing so. Mixing two styles in one API is worse than updating the constants. The `Method` fields, arguments and call structure stay as they are.

Methods in this file that these six changes don't cover keep their current hashes. I still need to check whether any of them also use a renamed type, including a `tag()` if this stub has one, because the other stubs all needed that update. A value that is only slightly wrong fails just like a stale one, so each literal has to be copied exactly, sign included. The neighbouring stubs, such as `GapFlushnessBuilder_impl_Stub`, `UserSymbolPreferences_impl_Stub` and the many `tag()` implementations, are being updated the same way. Any remaining stub that refers to the affected types probably needs a look too.

A test should pin down, for each of the six methods, that the hash the stub sends equals the hash the server derives from the matching interface method. Ideally it calls each getter and setter against a running server and checks that the value round-trips. A cheaper check computes the expected hash from the interface's `Method` objects in the same way the server does and compares it with the stub's constants. Run across all stubs, that check would catch any pairing mistake or stale literal without needing a live connection.